The comment list misbehaves around refresh and paging. When a pull-to-refresh returns no comments, the old comments stay on screen. A failed load-more request still counts as a page, so later requests skip content. After refreshing, the "no more" footer and end-of-list state can stick. Refresh and paging should always reflect what the server actually returned.

Right now refreshAdapter only does anything when comments is non-empty. That fits the very first load, but if an adapter already exists and a refresh brings back an empty list, the method skips it, so the stale rows never update. I'll loosen the condition so that an existing commentAdapter also gets refreshed with an empty list. A null comments list still does nothing, and an empty first result still attaches no adapter. Separately, the load-more path probably increments page before requesting. In the response handler I'll step page back whenever code isn't 200 and page is above 0, so a retry asks for the same page and page never goes negative.

Pull-to-refresh resets page to 0 but leaves hasMore and noMoreLayout alone. After an earlier load hit the end, load-more would stay blocked and the footer would stay visible. I'll reset hasMore to true and hide noMoreLayout there. Tests should cover three cases: refresh to an empty result clears the list, a failed page-2 load retries page 2, and refreshing after reaching the end allows loading more again.